The CCTV screens cannot get the data they need from the server yet. Opening a camera should show its live stream together with the neighbouring cameras around it, and the archive tab needs to know which time spans have recordings. The user also needs to pick a span and ask the server to prepare that recording or a still picture for download. The app's API layer has no calls for any of this. The CCTV repository and interactor are empty shells. Please wire up these three server operations so the live/archive player view models can use them.

The Retrofit interface has a cctv section with only three calls: getCameraRights, getCamerasList and setSubscriberSettings. Each one takes the generic Params body. CCTVRepository is an empty interface, and CCTVInteractor holds a repository but exposes nothing. Because of that, the new CCTVViewModel and CCTVArchivePlayerViewModel have nothing to call. The server offers three endpoints under mobile/cctv. "all" returns the cameras around a given one, including that camera. "ranges" returns the archive spans for a camera, flat and optional entrance. "recPrepare" starts a download preparation and returns its id as an integer.

I add three suspend methods to ApiService in the existing cctv block and widen its comment to cover streams, ranges and recordings. Unlike the neighbouring calls, these take typed request bodies (CCTVAllRequest, CCTVRangesRequest, CCTVRecPrepareRequest) instead of Params. The fields are fixed and the view model builds them directly, for example CCTVAllRequest(cameraId), so typed classes are clearer and checked at compile time. Responses use the existing ApiResult wrapper: List<CCTVData>, List<CCTVRange> and Int. The repository interface declares nullable ApiResult returns. CCTVRepositoryImpl delegates straight to the API, and the interactor passes each call through.

Callers need to handle a null or non-200 result. The view model stops when getCCTVAll is not 200, and it sets availableRanges only when ranges returns 200. The ranges come back as epoch seconds plus a duration, and the view model converts them using the server time zone. The request and response model classes must exist with serialized names that match the server. Probably the DI module also needs to bind CCTVRepositoryImpl, and that still needs a look. A test should check that each call posts to the right path with the typed body, and that a ranges entry maps to a from/to pair of from and from+duration.